The publish screen's presenter is hard to read and partly out of step with the code around it. Profile completeness is decided by an accessor whose name says nothing, when posting really needs a bound phone number. The camera check reads as if it tests for camera hardware rather than permission. The method that applies a chosen issue tag is named as if it previews an image. Prediction lists are not typed the way the display side expects. I want the presenter's names and checks to say what they actually test, so the posting rules are clear and the code keeps compiling against its collaborators.

Right now `isProfileComplete` fetches the user from `UserManager`, takes the `UserProfile` and returns true only when `profile.StringL()` is non-empty. A null user or null profile counts as incomplete. What that accessor holds is unclear from its name, and the rule for posting is that a phone must be bound. So I will test `profile.getPhone()` and reword the doc comment to match, keeping the null handling as it is. The camera branch calls `CommonUtils.isCameraAvailable`, and the storage checks in the image picker path and at the top of `onActivityResult` call `CommonUtils.hasPermissions`. I am moving these to `hasCameraPermission` and `checkPermissions`. I still need to confirm that `CommonUtils` exposes exactly those names with the same argument shapes, since the presenter only calls them.

`previewImage(int i)` does no previewing. It calls `activity.setIssue(publishModel.getTags().get(i))`, so it picks an issue out of the tag list. I will rename it to describe that, and every caller in the activity or adapters has to follow, probably the issue list's click handler. The prediction list returned by `publishModel.addAndGetPredictions(result, rbAmount)` is declared as a `List` today. The new prediction adapter takes an `ArrayList<LivePrediction>`, so I will declare the local as `ArrayList`. That needs the model's return type and `activity.setPredictions` to agree, which I still need to check.

The other choice is to keep the old names and add wrappers. That leaves two spellings for one check and does not fix the misleading `previewImage`. A straight rename is cleaner. Behaviour barely moves: the write-permission check in `onActivityResult` still runs before every request code and still shows the same toast. A test should pin down that a profile with an empty or missing phone blocks completeness and a phone allows it. It should also cover that a missing storage permission short-circuits `onActivityResult`, and that applying index i sets the i-th tag as the issue.